This dialog helper does not build against the current support libraries. It calls dialog builders, share-intent builders, RecyclerView, fragments and compat helpers through single-letter method names such as a(), b() and c() that those libraries do not provide. Neighbouring fragments and helpers have the same problem. Every dialog, share sheet and permission prompt here should use the libraries' real public methods, and each one should look and behave exactly as it does now. The goal is a project that compiles and code that a reader can follow.

Almost every dialog in this helper is built with calls like builder.a(title), builder.b(message), builder.a(R.string.ok, null) and builder.b().show(). The letters are overloaded. Depending on its arguments, b sets a message, sets a custom view, adds a negative button or creates the dialog. The same thing happens on ShareCompat.IntentBuilder, RecyclerView, the permission DialogFragment and ActivityCompat. None of these names belong to the public support-library API, so the file does not compile. The names are also unclear, so a reader cannot tell what a call does without tracing its argument types.

The fix is to map each call to the real method from its receiver and argument types. On AlertDialog.Builder, a(int or String) is setTitle and b(int or String) is setMessage. a(boolean) is setCancelable and b(View) is setView. a(label, listener) is setPositiveButton and b(label, listener) is setNegativeButton. The no-argument b() is create(), and the trailing c() on the fluent chains is show(). On the share builder, a(String) is setType and b(String) is addEmailTo. c(String) is setSubject, b(CharSequence) is setText, a(Uri) is setStream, and the final c() is startChooser(). RecyclerView.a(decoration) is addItemDecoration. ActivityCompat.c(activity, color) is getColor. The dialog's a() returns a list view for setOnItemClickListener, so it is getListView(). In the permission fragment, g(args) is setArguments, i() is getArguments and m() is getActivity.

I could wrap these calls in local helpers, but I would rather call the library methods directly. A wrapper layer would keep an indirection that nobody needs. Direct calls make each dialog read like the framework docs and keep its behaviour the same. I want this to be a pure rename. Every title, message, button label, listener, theme and branch stays exactly as it is. That includes the fullscreen Theme_Black_NoTitleBar_Fullscreen management dialogs, the transparent window backgrounds and the rule that the purchase alert is skipped for fully licensed users.

A few spots need care. The share chains cast the body to CharSequence, and that cast is what separates setText from addEmailTo(String) under the old names. I keep the cast because it is harmless with the real names. showCallbackDialog passes a String message, not a resource id, so it is still setMessage. The fluent confirm dialog and the macro-licence dialog end with show() on the builder, which creates and shows in one step. The other dialogs keep create() and then show or return the AlertDialog, because several need the AlertDialog instance first to wire click listeners or set the window background. The countdown dialog calls setGravity twice, and I leave that as it is.

The related files need the same treatment. Fragments override t(), s(), e() and g() instead of onPause, onResume, onStart and onDestroyView, and they call k() and m() instead of getContext() and getActivity(). The image importer calls activity.a() instead of requestPermissions and startActivityForResult. ExifInterface and the subsampling image view also need their real package names. Other files probably have the same patterns and still need a look. A stray call like com.c.a.a_2.a in the importer is unclear, and I leave it for now.

The first thing to pin down is a clean compile. After that, instrumented tests should open each kind of dialog and assert that its title, message and positive and negative buttons match. The callback dialog should not be cancelable. The permission fragment should round-trip its arguments and request the stored permissions with the stored request code. A share test should check that the chooser intent carries the message/rfc822 type, the recipient, the subject, the text and, for the attachment case, the stream URI.